The shared `Result`/`Success` wrapper is probably being made to carry a type parameter. After that, call sites that test `is Success`, such as the casino sections, recently played and tournament loaders, must still build and must behave exactly as they do today. This keeps the casino page loading without any change in behaviour.

Today the loader checks the repository results with a bare `is Success`. On success it reads `data`. In `loadSections`, a success with null data and any failure both produce an empty list. `loadRecentlyPlayed` updates state only on a success with non-null data that differs from the current `recentlyPlayedGames`. `loadTournaments` sets `playersList` only on success. Once `Success` takes a type argument, a bare `is Success` probably no longer compiles wherever Kotlin cannot infer the argument. The same applies to `as? Success` and to `Result` used as a return type, so these need explicit projections too.

I will write `is Success<*>` rather than naming a concrete argument such as a list type. Generics are erased at runtime, so a concrete argument that the subject's static type does not already fix would be rejected by the compiler as a check that cannot be verified. The star projection keeps the same runtime test. Where the subject's static type already fixes the element type, smart casting should still give `data` a usable type. Other call sites already cast `data` explicitly, and those casts stay as they are. A test should pin down the unchanged outcomes: a failure and a null-data success each yield an empty section list, and tournament and recently played state is untouched on failure.